The view-binding classes for the account screen and several other layouts depend on an unclear helper package, x1, with the opaque names c_2 and d_2. Readers can't tell from these names that one is the binding contract and the other is a child-view lookup. The opaque names also tie the classes to something other than the standard AndroidX view-binding API that the rest of the ecosystem uses. I want these binding classes to use the standard AndroidX view-binding interface and lookup helper. Behavior must not change: every lookup, null check and missing-id report should work exactly as it does today.

AccountBinding wraps R.layout.activity_account. It holds a LinearLayout root and a set of buttons, an image view, a toolbar and text views. Its bind method walks through the ids one at a time inside the labeled missingId block, from btn_account_active through tv_account_username. Each lookup goes through d_2.a(rootView, id), and the first null result breaks out of the block. The class declares that it implements c_2. From how they are used, c_2 is the binding contract and d_2.a is a generic, type-inferred child lookup. Both are unclear names in the x1 package.

The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. These do the same job under readable names. findChildViewById is generic in the view type, like d_2.a, so each call site keeps its typed local (Button, ImageView, Toolbar, TextView) with no casts. I'm replacing the import pair and the implements clause, then swapping each call. I'm keeping the labeled-block pattern, the lookup order and the null checks as they are. That preserves the class comment's guarantee that the private constructor and bind's checks together leave no public field null. I could keep x1 and just rename inside it, but that would still leave a private copy of something the standard library already provides.

The same swap is needed in the other binding classes: AboutUsBinding, DetailBinding, FirstFragmentBinding and probably more. They all share the import pair and the d_2.a idiom. After that, x1.c_2 and x1.d_2 may have no users left. Whether they can go, and whether the build already depends on the AndroidX viewbinding artifact, still needs checking across the project. I also need to confirm that ViewBinding's getRoot signature matches what c_2 required, so that the existing getRoot override still satisfies the interface.

Tests should inflate activity_account and assert that bind returns a binding whose fields all match the views with those ids, and that getRoot returns the root LinearLayout. A second case should remove one view, for example tv_account_email, and check that bind fails and names that id. That pins down that the early-exit order and the missing-id reporting survive the swap.